The helpers that work on item details and genres refer to their `ItemDetailViewModel` (or the loader's equivalent) as "repository". That name is misleading, because the object is a view model that holds an `itemsRepository`. It reads like `repository.itemsRepository`. The naming should match what the objects are, so the code is easier to follow.

Right now `OpenGenreCoroutine` reaches the genre lookup through `loader.repository.itemsRepository.getGenre(genre)`, and its KDoc says the lookup goes through the loader's repository. The item-detail tasks have the same naming: `DeleteItemTask`, `SetFavoriteCoroutine`, `ClearFavoriteCoroutine`, `FetchThemeSongCoroutine` and `FetchCatalogCoroutine`. Each takes an `ItemDetailViewModel` but stores it as `repository`, and then goes through it to get `loadingState`, `themeUrl` or `itemsRepository`. The real repository sits one level down, so the outer name says the wrong thing.

I am renaming the parameter to `viewModel` everywhere and updating the KDoc to match. The behaviour stays the same: the calls, the loading flags and the error handling do not change. `ItemLoader` is probably declared in another file, so its property also has to become `viewModel`. Any remaining callers that use named arguments or read `loader.repository` still need a look. No new test is needed. The build passing, together with the existing tests for favorites, delete and genre opening, should confirm that nothing changed.